The recall and brush buttons across the study screens each hard-code the same low-saturation background colors for Forget, Vague and Remember as raw hex literals. The same values repeat in several files, so any tweak to the palette must be made by hand in every copy and risks drift between screens. Button backgrounds should come from the app's shared Meecho theme colors instead. While touching these files, verbose fully qualified type references should become ordinary imports.

Right now lowSaturationRecallButtonColors builds ButtonDefaults.buttonColors with containerColor literals 0xFFD9AAA7 for Forget, 0xFFCBB9D8 for Vague and 0xFFAFC8B7 for Remember. cardRecallButtonColors and the card quick brush forget and remember helpers repeat exactly those values. I'll point the containers at MeechoColors.Rose, Mauve and Sage from the theme package. That package probably needs those three entries defined with the same hex values, which is worth checking, so nothing changes visually. I'm leaving the content colors (0xFF5F3432, 0xFF4F3B72, 0xFF2E5640) as literals for now. Only the container colors are in scope, and the text tones would need their own names. Each file that references MeechoColors needs the theme import. This file already uses MeechoColors, so it should already have that import, but I'll confirm it.

The rest is readability. The return type androidx.compose.material3.ButtonColors becomes plain ButtonColors, which probably is imported already. In SkipButtonTopRight, the fully qualified PaddingValues becomes an import with the same 16.dp horizontal and 6.dp vertical padding. In the quick brush screen, rememberCoroutineScope, SnackbarHostState, SnackbarHost, VocabularySearchResultEntity, CoroutineScope and MutableState get the same treatment, including in executeSearch's parameters. There is no behavior change. A screenshot or unit check should confirm that each decision's containerColor still resolves to the same ARGB as before.